Two server replies currently break the HTTP client in ways they should not. First, a Set-Cookie header whose Max-Age value is not a number (for example "Max-Age=soon") keeps the cookie from being handled properly. The cookie should still be stored and sent back, and the unparsable Max-Age should be ignored the same way an unknown attribute is. Second, a 401 reply with no WWW-Authenticate challenge makes the connection fail, when it should simply be returned to the caller as a 401 with its body. Both are ordinary, if sloppy, server behaviour that real sites produce.

In Cookie's attribute parsing, the max-age branch calls Integer.parseInt on attrValue without any check. A value like "soon" throws NumberFormatException, and that probably loses the whole cookie or worse. The simplest consistent rule is to enter that branch only when the value looks like a plain integer that fits in an int: an optional minus sign followed by one to nine digits. Anything else falls through the chain as an unrecognised attribute would, so the cookie keeps its other attributes and no expiry comes from Max-Age. Catching the exception would also work. A guard on the condition, though, keeps the existing else-if chain shape and also avoids overflow on very long digit strings.

For the 401 case, HttpURLConnection's retry path calls authMgr.extractAuthentication and then dereferences auth, both in the 407 proxy branch and in the `!auth.giveUp()` check. AuthenticationManager.extractAuthentication lowercases authFieldValue. With no challenge header that value is null, so it throws. I'll make extractAuthentication return null when there is no challenge, after the proxy/non-proxy header selection, and update its javadoc to say so. The caller then treats a null auth as "nothing to answer": it skips setting proxy authentication and skips the retry, so the original response stands. I'd rather signal absence with null than fabricate a dummy Authentication whose giveUp is true, because a dummy could end up registered with the proxy or the manager's state.

Tests should cover both cases. The root page now also sets "m=4; Max-Age=soon", and the echo must read "id=sub; id=parent; m=4", which proves the cookie survives. A new /nochallenge endpoint returns a bare 401, and reading it must yield "denied" rather than an exception.